The library's test class covers activities, fragment flow, async methods, caching and list adapters, but nothing tests the bound-service messaging pair, SimpleService and SimpleServiceCommunicator. Nothing checks that a client can connect to such a service, send it a message, get a reply through its listener, and then disconnect cleanly. A regression in the binding handshake or in reply routing would go unnoticed. I want a Robolectric test that runs a full round trip against a minimal service. It should check that the reply arrives with the expected content and that the communicator reports itself as disconnected afterwards.

The existing tests run under Robolectric and use the project's Wait.until helper for asynchronous conditions, as in the fragment flow test. SimpleService exposes a handleClientMessage hook. SimpleServiceCommunicator takes a ServiceConnectionMode and reports events through a ServiceCommunicatorListener with onServiceConnected, onServiceDisconnected and onServiceMessageRecieved. Its connect method takes a context and a service class, its disconnect method takes a context, and it exposes isConnected. None of this round trip has a test yet.

I'll add a small nested EchoService extending SimpleService. It replies to each message on message.replyTo with what plus one, and it wraps RemoteException in an AssertionError so a failed send fails the test instead of being swallowed. The client uses SCM_Remote mode, which probably exercises the Messenger path where replyTo matters. I send 41 from onServiceConnected and expect 42. That keeps the assertion on the round trip itself, not on an echoed value that could pass by accident. Because replies arrive asynchronously, the listener stores the received what in an AtomicReference, and I wait until it is non-null before asserting.

Robolectric does not really bind services. I have to play the platform's part myself: build the service with Robolectric.buildService, call create, call onBind with the intent to get its binder, and register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent. The intent carries a "connectionType" extra of 1. I'm assuming the communicator puts the same extra on its bind intent, so that intent equality matches. That still needs a look against SimpleServiceCommunicator, because a mismatched extra would mean the shadow never delivers the binder and the test just waits. I could drive the communicator's ServiceConnection directly, but registering with the shadow is better because it tests the real connect call.

Finally I call disconnect and assert that isConnected is false. This pins down that teardown clears the connected state. The test needs new imports for Application, ComponentName, Intent, IBinder, Message, RemoteException, shadowOf and the two service classes. AtomicReference, RuntimeEnvironment and Robolectric are probably already imported, since they aren't in the new import lines and this is the only file changing.